Several Robolectric tests, including ParentalPinInputTest, AuthSuiteLocalServiceTest, WatchlistTest and AuthCheckTest, each build their own Auth Suite against the local account service. Each one repeats the same configuration: client id, server environment, country, locale, Timber mode and network region. Each also has its own helper that initialises WorkManager once. The copies can drift apart, and every new test has to copy the whole block again. The tests should share one definition of "the Auth Suite pointed at the local account service, with WorkManager initialised once", so that changing it means editing one place.

Right now ParentalPinInputTest builds its authSuite field directly through AuthSuiteFactory.create. It passes an AuthSuiteConfiguration with "client", ServerEnvironment.Custom(LocalAccountService.BASE_URL), a country lambda returning "US", AuthSuiteLocale from Locale.US, TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. It also passes a WorkManager from a private workManager() helper, which initialises WorkManager only if WorkManager.isInitialized() is false, plus the default worker factory from Configuration.Builder().build(). AuthSuiteLocalServiceTest, WatchlistTest and AuthCheckTest carry the same block and the same helper. That duplication is the whole problem. None of the tests needs a different configuration. They all just want the local-service suite.

I'll move the construction into a single top-level function, localAuthSuite(app), in the com.ralleria.android.auth package. It should live where the auth test code sits, so that tests in the neutron modules can import it too. Whether those modules can already see that source set probably needs a check in their test dependencies. The function keeps the guarded WorkManager initialisation inline, so callers never touch WorkManager themselves. It returns the inner authSuite, so each call site either uses it as-is or calls toRx() on it, as AuthSuiteLocalServiceTest does. I'm choosing a plain function over a shared base class or a JUnit rule. The tests already hold the suite as a simple field initialised from app, and a function keeps that shape with the least disruption.

The isInitialized guard matters here. Robolectric may run several of these test classes in one process, and calling initialize twice throws, so the helper has to keep the check-before-initialise behaviour exactly. The configuration values must carry over unchanged too, so the tests keep talking to LocalAccountService.BASE_URL with the same client and locale. In ParentalPinInputTest the cleanup drops the imports for Configuration, WorkManager, the initialization classes, LocalAccountService, NetworkRegion and Locale. The private workManager() helper goes away. The accountRx and accountKt plugin setup stays the same on top of the new authSuite. AuthCheckTest still imports LocalAccountService, probably for other uses, so its import stays.

No new test is needed. The existing tests are the check: ParentalPinInputTest's submit paths, the watchlist toggles and the local-service account operations should behave exactly as before. Running those classes together in one run also confirms that the shared WorkManager initialisation doesn't throw when more than one test class creates a suite.